CallbackAdapter still claims to serve K.a_2 through an apply method that casts the wrapped function's result to C4.a_2. That role looks unused and throws a ClassCastException for any other result. Narrow the adapter to the two Td callback roles it really serves.

Today CallbackAdapter wraps one Function1 and implements Td.c_2, Td.b_2 and K.a_2, picking its behaviour from kind. The K.a_2 role is the apply method. It invokes the function and casts the result to C4.a_2 with no check, so any other return type fails at runtime. I mean to drop K.a_2 from the implements clause and delete apply. I'd rather remove the role than add a type check inside apply. A checked cast would still leave an interface on the adapter that, I suspect, nothing reaches. A related cleanup nearby (GenericHolder losing Continuation) points the same way: interface roles that no longer fit are removed.

Before deleting, I need to search the project for places that pass a CallbackAdapter where a K.a_2 is expected, or cast it to one. Those call sites would stop compiling and must change too. The class comment still says three callback interfaces and should say two. A test should check that the Td.c_2 and Td.b_2 paths still call the function for each kind, with the same early return on the paths that have one.